Every API request across the app builds its parameter map by calling `c.e.a.b.a_2.Q()`, a helper whose name says nothing about what it does. Callers should get their request parameter map from a clearly named, discoverable place in the API package. That makes the call sites readable and keeps them consistent.

In this click listener, the station's route-details request starts from `c.e.a.b.a_2.Q()`, which returns a `HashMap<String, Object>`. It then fills in `stationid` and `phoneno`, and `phoneno` falls back to an empty string when no mobile number is stored. The same unclear call repeats in many activities, fragments and listeners. Some of them use the fully qualified form and others import `a_2`. The need here is readability and one shared entry point, not a behaviour fix.

I'll route every caller through `ParamMapFactory.createParams()` in `app.api`, next to `ApiClient`, and add the import here. It has to return the same kind of map as before, so the parameters each request sends stay the same. The factory itself and any remaining callers in files I haven't touched still need a look. A test should pin down that the factory returns a fresh, empty, mutable map on each call, so that requests don't share state.